The refund order detail fills its goods section through the wrong provider. It uses RefundOrderGoodsProvider where the refund goods conversion belongs, so the goods list may not match what the refund screen expects. The detail should build its goods the same way other refund views do.

RefundOrderDetailProvider builds the detail in steps: base info, refund pay info, the refund log and the goods list, each from a provider obtained through ProviderFactory.getInstance. The goods step now asks for RefundOrderGoodsProvider, and that is the odd one out. The neighbouring code is being put back onto the intended classes, such as ServiceFeeVOProvider in RefundOperationProvider and OrderInStoreQueryParams in InStoreTabListProvider. So I will point the goods step at RefundGoodsProvider. Its convert(data) should return the type setGoods expects, but I still need to confirm that, and check whether RefundOrderGoodsProvider is used anywhere else.

I am keeping the change to a one-line swap and leaving the rest of the assembly as it is. The hasVipInfo branch, which falls back to the base extra map for member data, is outside this fix. A test should feed a refund order with several goods into the detail provider and check that the goods list matches what RefundGoodsProvider produces for the same data.